The order-list footer view builds its dialogs and takes its image loader through short, unclear names: `MaterialDialog.a_2`, `V`, `ba`, `fz`, `fH`, `b_2`, `rM`, and an image-loader type `com.lidroid.xutils.a_2`. Nobody reading it can tell what each call does. Other screens are moving to the descriptive builder and image-loader API, so this file is now the odd one out and may not build alongside them. The footer should use the same readable API. The return-package and contact dialogs must behave exactly as they do today: same texts, button order, cancelability and actions.

Today the constructor of `FooterView` takes an image loader typed as `com.lidroid.xutils.a_2` and passes it straight to the `BaseOrderAdapter` constructor. `showReturnConfirmDialog` builds its dialog with `new MaterialDialog.a_2(getContext())`. It sets the message through `V`, makes the dialog cancelable with `ba(true)`, and sets the positive text to the return-package string through `fz` and the negative text to close through `fH`. It attaches a `MaterialDialog.b_2` callback with `a(...)` and shows the dialog with `rM()`. `showContactDialog` has the same shape, but its button texts are the other way round: close is positive and contact is negative. The comment there says this reversal is deliberate, and the chat screen opens through `openOrderOperation(scheme)`.

The other screens I am touching already read as `Builder`, `content`, `cancelable`, `positiveText`, `negativeText`, `callback`, `show` and `BitmapUtils`. So the plan is a one-to-one mapping onto those names in this file, with no behaviour change: `V` becomes `content`, `ba` becomes `cancelable`, `fz` becomes `positiveText`, `fH` becomes `negativeText`, `a` becomes `callback`, `b_2` becomes `ButtonCallback`, and `rM` becomes `show`. I could wrap the short names in a local helper instead, but that keeps the unclear API alive and stays out of step with the other files. Using the library names directly is simpler.

The main risk is swapping positive and negative by mistake, especially in the contact dialog where they are intentionally reversed. `cancelable(true)` and the existing `onPositive` bodies must stay as they are. The constructor's parameter type changes to `BitmapUtils`. I still need to check that the `BaseOrderAdapter` constructor accepts that type, and probably the callers that build `FooterView` need updating too.

A test should open both dialogs and check:
- the message text;
- which label sits on the positive button and which on the negative;
- that each button triggers the same action as before;
- that the dialog can be cancelled.